In ListH48LeftThumbnailUserBrandModel, the official flag is only checked for null-ness when bindings are diffed and when models are compared for equality and hashed. As a result, toggling a user from official to non-official (or the reverse) while the value stays non-null is treated as no change. The view keeps showing the stale official state, and Epoxy may skip the rebind entirely. Official should be compared by its actual value, the same way sponsored already is, so that flipping it reliably updates the row.

Right now the diff-bind path decides whether to call setOfficial by checking only whether official_Boolean and that.official_Boolean differ in being null. equals does the same, and hashCode adds 1 for any non-null value, whether true or false. A model carrying Boolean.TRUE and one carrying Boolean.FALSE are therefore equal and hash alike. A diff bind from one to the other never passes the new value to the view. The comment next to the bind check even says so. sponsored_Boolean, a field of the same kind, is already compared by value everywhere, so official is the odd one out.

The fix is to make official follow the sponsored pattern in all three places. In the bind check and in equals, I'll use a null-safe equals: if official_Boolean is non-null, compare it with that.official_Boolean; otherwise require the other to be null too. In hashCode, I'll use official_Boolean.hashCode() instead of the constant 1. These three must change together. If equals compared by value but hashCode still didn't distinguish true from false, equal objects would still hash equal, so the hashCode contract would hold. But Epoxy's diffing relies on both, and leaving them inconsistent with the bind check would just move the bug. The click listeners and partnerBrandTag_BrandTag are also compared by null-ness only. That is a separate question and I'm not touching them here.

The comments need updating as well. The one above the bind check should say official is compared by value. The sponsored setter's Javadoc currently says "Unlike official" and should become "Like official".

Edge cases: null to TRUE and TRUE to null still trigger a bind, as before. TRUE to FALSE now does too. The bind still passes official_Boolean straight through, so a null can reach setOfficial exactly as it could before. A test should bind a model with official TRUE, then diff-bind one with FALSE, and assert that setOfficial(false) is called. It should also assert that the two models are not equal, and that two FALSE models are equal and hash the same.